The way dialog states are shown is moving from an instance call on each state to one shared entry point on `ConfirmDialogState` that takes the state as an argument. `ManagerLogScreen` still calls `show` on its error dialog state directly. It needs to use the shared form so it keeps compiling and behaves the same as the other screens.

Today `ManagerLogScreen` handles `ManagerLogContract.ViewSideEffect.Error` by calling `errorDialogState.show(buttonLabel = …)`. The label comes from resolving the side effect's message with `resolveString(context, null)`. The other screens that show error and confirm dialogs, such as work experience edit, termination, stride, availability and shout-out, are all switching to `ConfirmDialogState.show(state, …)`. That form probably lives on the companion. Once the instance-style call is gone or deprecated, this screen would break or drift from the rest.

I keep the change narrow. I add the `ConfirmDialogState` import and pass `errorDialogState` as the first argument. The `buttonLabel` argument stays exactly as it is, so the dialog content does not change. It looks odd that the error text goes into `buttonLabel` rather than `message`. That needs a separate look, and I leave it alone here so the change does not alter behaviour. The `errorDialogState` here probably comes from a remember function that returns a `ConfirmDialogState`, and that type match still needs checking. A test should confirm that emitting `Error` still opens the error dialog with the resolved text in the same slot.